Survey question pages save and restore their answers under the wrong key. The boolean question page keeps its question id in a field every page shares, so creating a later page overwrites the key of earlier ones. A page the system recreates from its arguments also loses its key. Each page should save and restore its answer under its own question's id.

Right now `questionId` in the boolean question fragment is static. `newInstance` assigns it before constructing the fragment, so every instance reads whatever id the most recent `newInstance` call wrote. If the pager builds pages for questions 11 and 12 and the user answers 11, the saved answer goes under "12". When the system recreates a fragment through the no-arg constructor and `setArguments`, `newInstance` never runs, so the key is just the last value left in the static. The multiple-choice fragment has the same static field and needs the same fix. The base class's `mQuestionId` is only set through `setmQuestionId`, so it is also lost on recreation. Its `onCreate` should assign it from the parsed `mQuestion`.

I make `questionId` an instance field. `newInstance` sets it on the new fragment, and `onCreate` sets it again from `mQuestion.getId()` after `super.onCreate` parses the arguments. The arguments survive recreation, so they are the reliable source. One concern: if the JSON fails to parse, `mQuestion` is probably null and that read would throw, which still needs a look. A test should create two fragments of each type back to back and answer the first. It should check that the preferences hold the answer under "11" and "13". It should also rebuild a fragment from the first one's arguments and check that the saved answer is restored and that the answer it reports belongs to question 11.